The difficulty button handlers and the resume and teardown code in the main activity contain statements that call a getter and then ignore the result. Examples are a bare `getTotalWaves()` call before each wave check, and `getRoot()` repeated before each reset of the static `Group` colour fields. These lines do nothing. They make readers think the value matters or that the order is significant. I want these dead calls gone, with no change to what the difficulty buttons or the resume and cleanup paths do.

In each of the three difficulty click handlers, the code sets the difficulty to 1.0, 2.0 or 3.0. It then calls `getGameManager().getTotalWaves()` and discards the value. After that it compares the locally held `wave` against 30, 70 or 100 before calling `setTotalWaves`. The discarded call plays no part in that comparison, because the branch reads `wave`, not the game manager's total. In the resume block and the later block guarded by `mGLView != null`, each assignment of `Group.red`, `Group.green` and `Group.blue` is preceded by a bare `getRoot()` call. This probably comes from accessing static fields through an instance expression. The effect is three throwaway lookups per block.

The plain fix is to delete those statements and keep everything around them. I could instead capture `getTotalWaves()` into a variable and use it in the condition. That would change behaviour, since the branch currently depends on `wave`, the last wave reported through the handler. I'm not doing that. The only risk in deleting is a getter with side effects. `getTotalWaves` and `getRoot` should still be checked to confirm they only return a field, but their names and the ignored results suggest they are plain accessors. `clearAll()` on the root stays, because its result isn't the point of that call.

A test should confirm that each difficulty button still sets the same difficulty value. It should also confirm the total waves still becomes 30, 70 or 100 only when `wave` is below that value. After resume, the root should be cleared, the three `Group` colour fields should be 0, and sounds should be released as before.